The collector that handles the kid info screen's UI state is hard to follow and maintain. It implements a flow interface and calls helpers through short, unclear names, and it reads the saved draft's id from an accessor that does not match how the update model identifies a saved update. It should read as an ordinary flow collector built on the standard Fragment and Navigation calls. Behaviour must stay the same: on success, store the draft's update id (or -1 when there is none), post the draft-saved message to the previous screen, then go back. On error, show the messages.

Today the collector implements `kotlinx.coroutines.flow.f` and overrides `a(Object, kotlin.coroutines.e)`. On a `Success` it reads `kidMemoryDataUpdate.getId()` and stores it in the shared `KidMemoryDataUpdateIdSharedViewModel`, using -1 when the id is null. It builds a bundle under "KEY_MESSAGE_KID_SUBMISSION_DATA_DRAFT" with a string fetched through `fragment.Y()`. It hands that bundle to `com.google.android.gms.common.wrappers.a.Y` with the request key "REQUEST_KEY_SUBMISSION_KID_DATA_MESSAGE". It then leaves through `_COROUTINE.a.z(fragment).q()`. On an `Error` it passes the `errorList` field to a static `showMessages`. What those short names do can only be guessed from the comments and the surrounding flow, which is the maintenance problem.

I'll have the class implement `FlowCollector<Object>` and override `emit` with a `Continuation<? super Unit>`. The context for the string comes from `requireContext()`, the result is posted through `androidx.fragment.app.FragmentKt.setFragmentResult`, and the screen pops through `findNavController(fragment).popBackStack()`. For the id I'll read `getKidMemoryDataUpdate().getUpdateId()`, which names the value the shared view model actually holds. The error path uses the `getErrorList()` accessor and calls `showMessages` on the fragment instance. I need to confirm that method is reachable as an instance member on `KidMemoryKidInfoFragment`. I considered keeping the existing helper indirections and only renaming locals, but that would leave the behaviour just as opaque.

The order matters and must stay the same. The id and the fragment result are set before the pop, so the previous screen sees both when it resumes. A null update id must still become -1, because readers of the shared id treat -1 as "no id". States other than `Success` and `Error` keep falling through to `Unit.INSTANCE` with no side effects. Both keys must stay byte-for-byte the same, or the receiving screen drops the message.

The same rewrite applies to the sibling collectors: `PickupperResultCollector` and the two logout collectors. Each moves to `FlowCollector`/`emit`, and their `getErrorList()` results are cast to `List` where needed. The model classes have to expose `getKidMemoryDataUpdate`, `getUpdateId` and `getErrorList` for all of this to compile. Tests should check four cases. A success with an id stores that id, posts the bundle under the request key with the draft message, and then pops. A success with a null id stores -1. An error calls `showMessages` with the list and does not navigate. Any other state leaves the view model and navigation untouched.